The 15-second cooldown on resending an OTP after a successful resend is written twice: once in the view-state update for the sign-in flow and once inline in the SMS code screen. Both screens should share a single definition of when resend is allowed, so the rule cannot drift between them.

Today ViewStateUpdater computes allowResend in a run block. If state.resendOtpSuccess is true, it returns whether System.currentTimeMillis() minus state.startTime is at least 15000 ms; otherwise it returns true. The SMS screen composable builds the same condition inline as "!state.resendOtpSuccess || elapsed >= 15_000L". The two agree now, but they are separate copies. I'll pull the rule into a top-level function, resendAllowed(resendSuccess, startTime), next to the updater, and call it from both places. A top-level function fits better than a member of ViewStateUpdater because the composable has no updater instance to call it on.

The boundary stays inclusive: exactly 15000 ms after startTime counts as allowed. When no resend has succeeded, the result is true no matter what startTime holds. The function reads the wall clock directly, which makes tests timing-sensitive. A test should pin down three cases: true when resendSuccess is false, false when startTime is just now, and true when startTime is 15000 ms or more in the past. It is probably also worth checking whether any other screen copies the same condition.